The click and banner callbacks in the content screen and the related activities use misleading or inconsistent parameter names such as pos/position, sub_cat_id2, flag_banner1, _ad_type and dialog2. In one place a lambda parameter shadows a field of the same name. The names hide what is actually passed, which makes the code harder to read and maintain. Rename them to consistent, descriptive names without changing behavior.

In ContentActivtiy, the OnClickSubCat callback hands its value to start_content_activity, which puts it in the "Content" extra, starts a new ContentActivtiy and finishes the current one. Both the callback parameter and the method parameter are named as if the value were a list position. The nearby comment even hedges about what the value is. The other screens that implement OnClickSubCat store the same value in sub_cat_id. HomeActivity's comment says it is the id used to open ContentActivtiy, so the value is probably the item's id, not a position. I'll rename it to id everywhere and rewrite the comment to say so. The banner callbacks passed to Utils.setup_tp_banner use different throwaway names across the activities. In FavoritesActivity the parameter is called flag_banner, which shadows the static field and forces the FavoritesActivity.flag_banner qualification.

Naming all of those parameters flag removes the shadowing, so the plain assignment flag_banner = flag still writes the static field. I'll also rename the exit dialog's cancel listener parameter to cancelledDialog. This is purely a rename, and every assignment and branch stays as it is. So the check is that everything compiles. I should also confirm that RelatedSubCatAdapter really passes an id, and that opening a related item and the banner swap behave the same as before.